Opening the category product screen as a logged-in user without the collect-status extra crashes in initView, because the collect code is still unset when it is compared. The screen should open and show the icon for "not collected" by default.

In ActivityCategoryProduct, mCollectCode is declared without an initial value, so it is null unless the launching intent supplies it. initView calls mCollectCode.equals("40005") whenever UserUntil.getLogin(context) is true. Launched without extras, a logged-in user gets a NullPointerException. Logged-out users never reach that comparison, which is probably why the crash only shows up sometimes.

I could reverse the comparisons to "40005".equals(mCollectCode), but then neither branch matches and the collect icon is never set. Giving the field a default of "40005" fixes the crash and also selects the ic_collectn icon, which is the right state when nothing says otherwise. I still need to check where extras are read: if that code writes a null extra straight into the field, the default is lost and the crash returns. I will update the comment in initView to match. A test should launch the activity logged in with no extras and check that it does not crash and shows ic_collectn.